The blood gauge overlay computes its horizontal position as `w / 2 + -207`, which reads awkwardly and looks like a typo. Rewrite it as a plain subtraction so the layout code is easier to read and adjust. The gauge must stay exactly where it is on screen.

In `BloodJaugeOverlayOverlay`, when both `BloodJaugeOverlayDisplayOverlayIngameProcedure.execute(entity)` and `BloodJauge0Procedure.execute(entity)` pass, the overlay draws `blood_jauge_0.png` through `m_280163_` at an x of `w / 2 + -207` and a y of `h / 2 + 87`. The texture offset and size arguments are 0, 0, 64, 64, 64, 64. Adding a negative literal gives the same value as subtracting it, so this is only a readability problem. The form hides the fact that the gauge sits 207 pixels left of center, and someone tuning the offset could misread it.

I'll write `w / 2 - 207`. Integer arithmetic is unchanged: the division still happens first, so rounding for odd screen widths is identical. The y expression, texture path and size arguments stay as they are, and nothing else depends on this expression. There is no behavior to test. A visual check that the gauge renders in the same spot is enough.